The Tealium push tracker factory in the singletons module is still wired to the in-house provisioning types: `InstanceFactory`, `InstanceProvider` and `NonNullChecker`. Its sibling factories for the app-rate tracker, the auth-event tracker, the startup manager and the iconic font utils are being moved to the standard Dagger and javax.inject contracts. The push tracker factory should follow them, so the whole component graph uses one provider/factory model. Its public shape (constructor, `create`, static provide method) and its null-on-provide behaviour should stay as they are.

Today `AppManagersModule_ProvideTealiumPushTrackerFactory` implements `InstanceFactory`. It holds the `AppManagersModule` and an `InstanceProvider` for the common tracker. Its static `provideTealiumPushTracker` calls `module.provideTealiumPushTracker(tealiumCommonTracker)` and then passes the result through `NonNullChecker.ensureNotNull` before returning it. The sibling factories (app-rate, auth-event, startup manager, iconic font utils) are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This class has to match them, or the component that wires them together ends up mixing two incompatible provider abstractions.

I'll keep this class's structure as it is and only swap the types. The field, constructor and `create` parameters become `Provider`, the class implements `Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. This is the same change the sibling files get. I could write an adapter around `InstanceProvider` instead, but that would keep the old types alive and break from the other factories for no gain. The raw, ungeneric `Provider` and `Factory` match the siblings, so I'll leave them unparameterized here too.

Edge case: the module method returning null. I still want that to fail rather than return null. I believe `checkNotNullFromProvides` throws with a message about a null `@Provides` method, which is probably not the old exception text. I need to confirm that. Elsewhere, whatever calls `create(...)` and passes an `InstanceProvider` needs a look. It probably lives in the generated component, which should now pass a `javax.inject.Provider`. The build also has to have the Dagger and javax.inject dependencies. A test should check two things: `provideTealiumPushTracker` returns the module's tracker for a given common tracker, and it throws when the module returns null.